In PushDtFra's camera and storage permission method, the permission array is named `param`, which says nothing about what it holds. It should read as a list of permissions, named the way PushArticleFra names its copy, so the two fragments stay easy to compare and maintain. Behaviour must not change.

Right now requiresPermission in PushDtFra builds an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The array is named `param`. The method passes it to EasyPermissions.hasPermissions, and then either calls selectImage or asks for the permissions with request code 1005. The name `param` is vague. I'm renaming the array in PushArticleFra to `perms`, and its uploadImage argument to `paths`, so I'm giving PushDtFra's method the same `perms` name. That way the two near-identical methods stay in step instead of drifting apart.

This is only a local variable rename. Both uses sit inside the method, so nothing outside it needs to change. The @AfterPermissionGranted(1005) annotation, the request code and the prompt text all stay exactly as they are. There is no new logic to test. It's enough to check that the file compiles and that the permission prompt and image picking work the same as before.